When the home tab asks for the location and the lookup fails, the shop module probably still records a "located city". Screens that read it, like the city picker header, then act on a city that was never found. A failed location should leave it empty.

With both location permissions granted, the home tab starts a lookup. Under Robolectric there is no real fix, so it fails. The home screen then falls back to the three default banners, and the existing city test shows four banners once 武汉市 is chosen. The part I need to confirm is what the failure path does with the shop API's located city. My guess is that it stores a city built from the empty or failed result, so `getLocateCity()` returns something that isn't real. The fix belongs in the location callback: set the located city only when the result carries an actual city, and leave it null otherwise. I would not paper over it downstream. Every reader would then need to spot a fake city, when null already means "unknown".

Readers must cope with null. The address picker header with no located city should stay open and keep the current selection. That likely needs a guard there too. The new test grants the permissions, waits for the three banners, and asserts that `getLocateCity()` is null. It needs `assertNull` imported.